Typing in the search box of the sales type chooser dialog reloads the list from a background timer thread. That touches the adapter and views off the UI thread, which can crash or misbehave. A pending reload can also fire after the dialog's view is gone. Reloads should run safely on the main thread and stop when the dialog closes.

Today the TextWatcher schedules a TimerTask 300 ms after a text change, a simple debounce. The task's run() calls reloadSalesTypes() directly on the java.util.Timer's worker thread. Since reloadSalesTypes probably updates the RecyclerView adapter or other views, this breaks Android's rule that UI is touched only on the main thread. Also, onDestroyView unbinds the ButterKnife views but leaves the timer alone, so a scheduled task can still run against unbound views.

I'm keeping the Timer-based debounce and posting the call to a Handler on the main Looper, using a method reference to reloadSalesTypes. Swapping the whole debounce for Handler.postDelayed would be neater, but this is the smaller change. In onDestroyView I cancel the timer, with a null check, before unbinding. One edge case remains: a Runnable that is already posted to the Handler can still run after the cancel. A test should type into the field and confirm the reload happens on the main thread, and that closing the dialog quickly afterward does not crash.